The owner-query helpers on the image table name their parameters differently from the other tables' equivalents (for example the signature and sketch tables), using `type` and `ownerIds` where others use `ownerType` and `ids`. Callers that pass named arguments cannot treat these helpers uniformly. The parameter names should line up with the rest, and query behaviour must not change.

Right now `ownersQuery` and `ownersQueryIgnoreDeleted` in ImageTable take `type: ImageOwnerType` and `ownerIds: List<Long>`. They filter on OWNER_TYPE with a bound argument and write the id list straight into an `IN (...)` clause. The ignore-deleted variant also excludes rows whose IS_DELETED equals DELETED_VALUE. The sketch table and the updated signature table call these parameters `ownerType` and `ids`. The mismatch only matters for Kotlin named arguments and for readability. It is a naming issue, not a logic one.

I rename `type` to `ownerType` in both functions, and `ownerIds` to `ids` in `ownersQuery`. The where string and `whereArgs(ownerType.dbValue)` stay textually identical apart from the names. Positional order is unchanged, so positional callers are unaffected. Any call site that passes `type =` by name, or `ownerIds =` to `ownersQuery`, will stop compiling, so I still need to search the project for those. The documented edge cases do not change: an empty list still yields `IN ()` and matches nothing, and rows with NULL is_deleted are still dropped by the `!=` comparison. A test should check that each helper still produces the same where clause and a single owner-type argument, including for an empty id list.